The double-line border drawing code (thin-thick, thick-thin, thin-thick-thin and the multi-line styles) is cluttered with explicit double casts on every offset and spacing expression built from the pattern width, the thin line width, the border width and the gap. The casts make the geometry harder to read and compare across sides, and they suggest the arithmetic would otherwise be integer. Please tidy these expressions so they read plainly, while keeping the rendered output exactly the same: fractional half-spacings such as 27.5 twips must still come out fractional.

The drawing routines work out line positions by shifting c1 and c2 by half the difference or sum of widths. A typical case is c1.y offset by the pattern width minus thinlinewidth, over 2, and distance set to the pattern width plus gap, over 2. Each of these is written with a leading (double) cast. The same form appears in the top, bottom and right cases of the thin-thick routine, in the top, bottom, left and right cases of the thick-thin and thin-thick-thin routines, and in the two later routines that use getWidthTwips() in place of thinlinewidth.

The casts only matter if the operands are integers. In that case the cast is what stops integer division from dropping the half twip. The comment on the thin-thick-thin case says that for type 13 at width 10 the lines sit 27.5 apart. That result needs floating-point arithmetic, so the correctness of the output rests on the type of the operands. My reading is that getPatternWidthTwips(), getWidthTwips(), thinlinewidth and gap are all floating point now, which would make every cast redundant. Before I drop a single one, I still need to check the declared return types of those two getters and the declared types of thinlinewidth and gap, in every routine I touch. If both values in an expression are ints, the bare expression turns into integer division and quietly moves lines by half a twip. That is the one real risk in this cleanup.

I could move the cast to a different spot, or divide by 2.0, to keep the code defensive against a later type change. But that keeps the clutter, and it signals a worry that does not apply once the types are double. I prefer plain expressions that match the types. The sum and difference inside the parentheses is then already a double, and dividing by the integer literal 2 promotes as expected. I will make the change the same way in every branch so the four sides stay easy to compare. The JOINT_START and JOINT_END adjustments, which already use getPatternWidthTwips() and thinlinewidth without casts, stay as they are.

Edge cases are about the arithmetic, not the control flow. Odd differences, such as a pattern of 70 with a thin line of 15, have to keep their .5. Zero or equal widths give a zero offset either way. Negative differences, if some style makes the pattern narrower than a line, behave the same in floating point with or without the cast. Nothing changes in the switch on props & BORDER_SIDE_MASK, in the drawLine order, or in the emitter calls such as setNoDash and setLineWidth.

Nothing outside these expressions has to change, because the values and types do not change. If the type check finds an int somewhere, then either that field becomes double or that expression keeps its cast. I will not mix the two silently.

A test should pin the exact coordinates passed to emitter.drawLine for a case with an odd width difference. The type 13 at width 10 example is a good one: the outer and middle lines must land 27.5 twips apart. It should also cover a thin-thick and a thick-thin border on each side, asserting the fractional c1 and c2 positions, so any change back to integer types is caught straight away.